The networking code in the user plan details screen, and in several other screens that use the same pattern, refers to the Volley HTTP library through single-letter class names that are unclear. Nobody reading `fetchPlanDetail` or `requestFollow` can tell which is the request, the listener, the error type or the queue factory. That makes the code hard to maintain and ties it to a package layout that the ordinary Volley library does not offer. These screens should use Volley's own public types under their real names. Loading plan details and following or unfollowing a plan must behave exactly as they do now.

Right now the activity imports `l` and `p` from `com.android.a.a`, and `ab`, `v` and `w` from `com.android.a`. Usage tells me what they are. `fetchPlanDetail` builds an `l` from a URL, a null `JSONObject` body, a `w<JSONObject>` whose `onResponse` takes a `JSONObject`, and a `v` whose `onErrorResponse` takes an `ab`. It then passes that to `p.newRequestQueue(this).add(...)`. `requestFollow` does the same with a leading `0` method argument and no body argument. So `l` is a JSON object request, `w` and `v` are the success and error listeners, `ab` is the error type, and `p` is the queue factory. The names say none of this, which is the whole problem.

I'll map each one directly onto the standard Volley API. `l` becomes `JsonObjectRequest`, `p` becomes `Volley`, `w` becomes `Response.Listener`, `v` becomes `Response.ErrorListener`, and `ab` becomes `VolleyError`. I could instead wrap these in a small helper of our own or keep aliases. That would add another layer to learn and would not remove the unclear imports everywhere else. A straight rename keeps every call site recognisable to anyone who knows Volley.

The main thing to get right is constructor overloads. `fetchPlanDetail` uses the form without a method argument and passes a null body. `requestFollow` passes `0` first, which is probably GET. I'll keep both argument lists exactly as they are so each call still selects the same overload. Behaviour has to stay the same too: the same URLs come from `ApiUrls`, the same `JsonUtils.getRes` handling runs, the same toasts appear on error, and a new request queue is still created per call. I'm not changing that queue-per-call pattern here, even though it is wasteful.

The same unclear imports appear in the user plan and footprint fragments and the filtered foreigner plan list, and probably in more screens. They all need the same substitution in one go. Otherwise the project ends up with two names for the same thing, or parts of it fail to build. I still need to check that the build's dependency actually provides the `com.android.volley` packages.

Verification is mainly that everything compiles against those types. After that, a quick check on this screen should confirm that opening a plan still renders it. A follow or unfollow should still hit `followPlanUrl` with the right flag and update the view. A network failure should still show "网络有问题" here, and "关注失败" when a follow attempt fails.